The login bottom sheet (sign-in, sign-up and password reset) depends on short, unclear members of its bottom-sheet base class and on helper types whose names say nothing about what they do. One example is a listener borrowed from the date-picker package that is attached to the "reset password" link. The sheet should use the standard fragment, dialog and bottom-sheet API and take its view binding from the app's own binding package. The user should see no change: the sheet stays non-cancellable, nearly full-screen, and the reset link switches into reset mode.

Right now LoginBottomSheet extends a bottom-sheet base class named only `c`. It overrides methods called F, G and Q, and it reaches into fields such as `i0`, `F` and `d0` and helpers such as `t()` and `q()`. From the bodies I can tell roughly what each one does. F sets up the style and cancelability, and G inflates login_bottom_sheet and builds the binding. Q wires the click listeners and sizes the dialog. `i0` is the dialog, `F` the root view, `t()` the resources and `q()` the context. The names hide all of that, and a reader has to guess which lifecycle hook is which. The sibling AddSpotBottomSheet has the same problem and gets the same treatment, so the two sheets should end up alike.

I'll move the class onto BottomSheetDialogFragment and rename the overrides to onCreate, onCreateView and onStart. The field reads become getDialog(), getView(), getResources() and getContext(). In onCreate the unclear `d0()` call becomes an explicit setStyle(DialogFragment.STYLE_NORMAL, R.style.Theme_Ikuzo_BottomSheet), which matches what AddSpotBottomSheet uses. Assigning `this.d0 = false` becomes setCancelable(false). That keeps the existing comment true: the back key must not dismiss the sheet. getDialog() in onCreate will usually be null, so the existing null check stays.

onCreateView keeps its step-by-step lookup. `i4` is set before each lookup so that a missing view is reported by its id. The lookups themselves go through ViewBindings.findChildViewById instead of a helper on a class called CoroutineLauncher, which has nothing to do with coroutines. The binding class import moves to app.binding.LoginBottomSheetBinding, the same package as the other bindings such as AddSpotBottomSheetBinding and ListViewBinding. I'll keep the constructor argument order exactly as it is.

In onStart the resetPassword link currently gets `new q_2(4, this)`, a class from the material datepicker package, and what action 4 does is unclear. The readySignIn link uses LoginButtonListener(this, 1), and per the comment action 1 toggles reset mode. Tapping "reset password" should do exactly that, so both links use LoginButtonListener with action 1. That also removes the last dependency on the datepicker package.

The sizing code needs care. Today it calls BottomSheetBehavior.B, behavior.J with the screen height, and writes behavior.m directly with 95% of the height. I'll use from(), setPeekHeight() and setMaxHeight() with the same values. The cast to int must stay so the truncation the comment describes still holds. Clearing the tint and setting height -1 on design_bottom_sheet stays unchanged, and so does requestLayout on the view when it is non-null. togglePasswordVisibility and toggleResetMode only switch from q() to getContext(). They keep their behaviour of doing nothing, not even flipping isSignIn or isResetMode, when there is no context.

The theme resource and LoginButtonListener's handling of action 1 still need a check in the rest of the project. So does any caller that relied on the old method names. A test should confirm the following. The sheet cannot be cancelled with back. onStart throws the uninitialized-binding error if onCreateView never ran. A missing child view produces an exception naming that id. Tapping reset password flips isResetMode and tapping it again returns to login. The max height equals the screen height times 0.95, truncated to an int, and the peek height equals the full screen height.